In the TsPropertiesTest class, the advanced customer database parameters are built with the fully qualified java.util.Properties type in two places. Every other type there is imported. The test should use the short name through an ordinary import, so it reads the same way as the rest of the file. Behaviour must not change.

The test fills a map of stored values in its setup. One entry is an advanced-parameters object, created as java.util.Properties with "lib" set to a Windows path, stored through TsProperties.setCustomerDatabaseAdvancedParams and read back into "advanced_params". The test advancedDatabaseParametersComeBackAsSet builds the same object again, also fully qualified, and compares it with assertEquals. Nothing is broken. The inline qualification is just out of step with the imports of java.util.HashMap and java.util.Map at the top.

I'll import java.util.Properties next to those and shorten both declarations to Properties. First I should check the class doesn't use another type named Properties, because that would make the short name ambiguous. That seems unlikely here, since the only other type is TsProperties. No logic changes, so nothing new needs testing. The existing assertion already pins down that the backslash value comes back unchanged.